The round avatar image view, the Glide loading helper and the base view holder are being retired from the app's modulesystem/mvvm packages in favour of the shared com.quameren.mvvm library, which provides AvatarImageView. Every binding and adapter that still casts to or stores the old RoundImageView needs to use AvatarImageView, or the app will not compile once the old classes are gone.

The binding implementation for the scene attractions checkpoint item passes six image views to its superclass constructor, taken from bindings slots 33, 27, 21, 15, 9 and 3. Each is cast to the old RoundImageView by its fully qualified name. The comment above the call says each index must match the slot registered in the static block. I only want to change the cast type, not the slot order. The parent binding's constructor probably declares these parameters as RoundImageView too, and it has to switch to AvatarImageView at the same time, or the super call won't compile. CheckPointAdapter reads those fields into a List<AvatarImageView> and now loads images through GlideUtils.INSTANCE, so the binding's types must agree with it.

I am swapping types rather than keeping a thin RoundImageView subclass, because the goal is to drop the old package completely. The layout XML that inflates these views probably still names RoundImageView and needs a look. If it isn't updated, the cast fails with a ClassCastException at inflate time instead of at compile time. A test should inflate item_scene_attractions_checkpoint and check that each avatar slot resolves to an AvatarImageView.